In the download progress handler, the local variable holding the amount already downloaded is misspelled as `downlodedSize`. The typo makes the code harder to read and search. It should be spelled correctly, and the progress display must behave exactly as it does now.

Inside the progress callback, the code reads `downloadThread.yxz` into a local double named `downlodedSize`. That local is then divided by 1024 * 1024, formatted through `two(...)`, and joined with the total size to build the text for `sizeView`. The local is misspelled, while the neighbouring `downloadSpeed` and `totalSize` are spelled correctly. It is the only odd one out, and a search for "downloaded" misses it.

I am renaming it to `downloadedSize` at its declaration and at its one use in the `sizeView.zf` call. The value it reads from `downloadThread.yxz` stays the same, and so does the arithmetic. It is a local inside the callback, so nothing else in the project can refer to it and no other file needs to change. The cryptic field names on `downloadThread`, such as `yxz` and `wjdx`, are out of scope. Behaviour stays identical, so there is nothing new to pin down in a test beyond the code still compiling.